The application class and its first-info loader are built against wrapper packages for the base application, JSON parsing, HTTP and reactive emitters. The rest of the app is moving to plain Android, OkHttp, Gson and RxJava types, so this class no longer fits what its callers pass in or expect back. We want the app class to be an ordinary Android Application, and loadFirstInfo to take a standard RxJava emitter. It should keep today's behaviour: deliver the parsed data once and then complete, or complete with no value when the body is missing or cannot be parsed.

Right now Base_App extends core.BaseApplication. It makes its request with the http.* client types, parses with app.json.JsonConverter, and reports through a reactive.CollectionEmitter. The emitter's onSuccess delivers the data and is followed by onComplete. The body is read through a public field, response.body.string(). Other screens, such as NoVideo_Dialog, Act_HistoryList and CollDeleteCallback, are switching to okhttp3, io.reactivex Observable/ObservableEmitter and AndroidSchedulers. Once they do, whatever calls loadFirstInfo will probably hand in an ObservableEmitter from Observable.create, and this signature has to accept that.

I will change the types to match. Base_App extends android.app.Application. The request types come from okhttp3, parsing uses new Gson(), and loadFirstInfo takes ObservableEmitter<FirstInfo.DataDTO>. OkHttp exposes the body as a method, so the read becomes response.body().string(). Its Callback.onResponse declares throws IOException, and the override declares it too instead of wrapping the read. An ObservableEmitter has no onSuccess, so the single result goes out through onNext, followed by onComplete. That keeps the "one value, then done" contract, and I would rather do that than redesign around a Single. android.app.Application is already imported further down, so the new import is redundant. Java accepts it, but I may drop one copy.

The edge cases stay as they are. A null string from BodyUtils.readString completes with no value. So does a null result from fromJson. Subscribers must still handle completion without an item. PrefUtils moves from the utils package to util, while NetworkUtils stays under utils. Another screen is moving its NetworkUtils import the other way, so I need to check which package each helper really lives in before this compiles. Anything that relied on behaviour inherited from BaseApplication, or that casts the app to it, also needs a look.

A test should pin down three paths through loadFirstInfo. A valid body should produce exactly one onNext carrying getData(), then onComplete. An empty or unreadable body should produce onComplete with no onNext. A body that Gson parses to null should behave the same way.